PersistentVectorIterator2 walks the trie of a persistent vector through its own trie-iterator type, VectorTrieIterator, whose trie traversal already exists elsewhere as PersistentVectorIterator. Keeping two iterators for the same walk is redundant. The goal is one trie iterator for the whole library, with this iterator's forward and backward behaviour across the trie/tail boundary unchanged.

Today PersistentVectorIterator2 keeps a VectorTrieIterator over the root, from the start index up to tailIndex, and reads the boundary from its tailOffset field. Past that offset, next computes tailBuffer[index++ - tail.tailOffset], and previous does the same when index is greater than tailOffset. I'm switching the field to PersistentVectorIterator, built with the same arguments (root, index, tailIndex, maxDepth). That class probably stores its upper bound as size, so every read of tailOffset becomes tail.size. I'm choosing this over giving PersistentVectorIterator a tailOffset alias so the two iterators don't keep overlapping fields.

I still need to check that PersistentVectorIterator's constructor order matches, that its size equals the tailIndex it receives, and that hasNext/next/previous work the same way, because the trie-branch checks in this class call into it. The strict greater-than in previous has to stay, so that stepping back from exactly the boundary index moves into the trie. Other callers of VectorTrieIterator may need the same change. Tests should iterate forward and backward across the trie/tail boundary, including a start index inside the tail and a vector whose trie is empty.